The card query methods in the card session bean narrow the shelf's domain criteria by calling the profile privilege helper with a bare number, 8, for the object type. Nothing at the call site says what 8 means, and the same unexplained numbers appear across the port, equipment, cable and template beans. Readers cannot tell whether a call filters by the right object type, and a slip in the number would go unnoticed. These calls should name the business object type they mean, equipment in this case, so the intent is clear and checkable, with query results unchanged.

In four places, the card bean makes sure the selection has a shelf, creating an `EquipmentItem` or `DelEquipmentItem` when it is missing. It then passes that shelf's domain items to `ProfilePrivilegeHelper.getObjTypeQueryDomains` together with the literal 8, and writes the result back onto the shelf. Two of these are the live card queries, which go on to load `CardQueryPlugin` plugins. The other two are the deleted-card queries, which go through `DelCardHelper`. The number is the object type the profile's query domains are looked up for. The same class already uses named `BusinessObjectType` constants in other calls, for example with `AccessItem`, so the bare 8 stands out.

The type to use here is equipment, not card, and I want to keep that. The domains are read from the shelf and applied back to the shelf, so the filtering is by the shelf's object type. Other beans show the same pattern: the port bean and the equipment bean's shelf-based queries also pass 8 for shelf domains. So I replace 8 with `BusinessObjectType.EQUIPMENT`, which I take to be the constant for that value, and not with a card type. Using a card type would quietly change which domains a user can query. The point is that behaviour stays the same and the call reads correctly.

This is part of a wider sweep. The same swap happens in the port, equipment, cable, channel template and card template beans, including the `getObjTypeDefaultDomains` calls. If the helper's parameter ends up typed on `BusinessObjectType` and no longer a plain int, the compiler will flag any caller still passing a literal, which helps catch ones I miss. Other calls that take a raw type number are a separate matter and I leave them as they are for now: `UtilityHelperJDBC.getPrefixMatch` still gets 8 in the equipment bean and 2 in the cable bean, and `callCustomValidators` still gets 5 in the card template bean. It still needs a look whether those should follow.

The main risk is a constant whose value differs from the number it replaces. A test should pin that down, either by asserting that `BusinessObjectType.EQUIPMENT` resolves to the same type the old 8 did, or by running a card query and a deleted-card query for a restricted profile. In both queries the shelf's domain items should come back as the profile's equipment query domains. This should also hold when the shelf started out null and was freshly created.